The attestation service client no longer lines up with the code around it. Its calls build request URLs by assigning path segments inside the URL builder, and its request bodies and the platform attestation call use argument names that the request models and attestation client no longer have. The client should compile again, hit the same versioned auth, token, refresh and verify endpoints as before, and send token, refresh and verify bodies with the field names the service expects, so that attestation and sign-in keep working.

Every endpoint method in AppAttestationServiceClient sets `pathSegments = listOf(versionPathSegment, authPathSegment, ...)` inside a `url { }` block. The URLBuilder we build against probably does not offer that as a settable property any more, so these assignments do not resolve. I could rewrite each call site to call `path(...)` directly, but the assignment form reads well and shows up in several places. A small private extension property on URLBuilder keeps every call site as it is. Its setter hands the list to `path(value)`, which replaces the whole path. Its getter splits `encodedPath` on "/" and drops empty pieces.

That getter is not an exact mirror of the setter. It returns encoded segments, while the setter takes raw ones, and a trailing or doubled slash disappears. Here the property is only assigned, and the segments are plain constants, so neither point matters. Still, I keep it private and document it as encoded, one segment each, so nobody leans on a round trip.

The request models are probably being renamed alongside this change so their properties match the wire names. AuthenticationRequest now takes `attest_jwt`, RefreshRequest takes `refresh_token`, and VerifyRequest takes `jwt`. The platform attestation client's `attest` now takes `nonceFetcher` instead of `nonceBlock`. I pass the same values under the new names, and the `invalidated` guards stay as they are. I still need to check the model files and every implementation of `attest` to confirm those names. A test should check that each call reaches the versioned path it did before. It should also check that each serialized body carries exactly the `attest_jwt`, `refresh_token` and `jwt` keys.